The shared helpers for toasts, error-code handling and upload callbacks now go by clearer, consistent names, and the upload callback interface lives in the upload package. FeedbackActivity still calls the old names and imports, so the project does not build. Update it so feedback submission behaves as before, with the same toasts, error handling and finish-on-success.

FeedbackActivity imports UploadCallback from the callback package. It reports results with ToastUtils.show and ErrorHandler.handle. On errcode 0 it toasts "反馈成功" and finishes. On any other errcode it logs the message, toasts "上报失败-2" and passes the code to the error handler. On a network failure it toasts "反馈失败-1". Those old entry points are being renamed to ToastUtils.showToast and ErrorHandler.handleError, and the interface moves to upload.UploadCallback, probably to sit beside the uploader. I'll point this file at the new names and change nothing else. I could keep the old method names as thin aliases, but then the codebase would carry two spellings for the same call. Callers would keep drifting between them, so I'm updating call sites directly.

The rename also reaches other activities. MyWorkActivity, SysNewsActivity and ExpReportActivity switch to the new toast and error methods. Their lifecycle checks become ActivityUtils.isActivityDestroyed, and the loading dialog calls become plain show, isShowing and dismiss. Other callers probably exist, so a project-wide search for the old names is needed before the build goes green. A clean compile is the main check. Beyond that, a test should confirm that errcode 0 shows the success toast and finishes the activity. A non-zero errcode should show the "-2" toast and reach the error handler with that code, and a request failure should show the "-1" toast.